The pull-to-refresh gesture used by the Robolectric job tests is copied into more than one test class. UndrawnPiecesJobsTest and CampusServicesJobsTest each keep their own private copy of the drag helper, and the second copy even points back to the first in its comment. The copies can drift apart: a fix to the timing or the indicator check lands in one class but not the other. There should be a single pull gesture that any signed-in test can use.

Today both test classes define a private SignedIn.pull() extension. It dispatches a down event at a third of the decor view's height, then 20 moves of 30 px each. It asserts that a node with the content description 下拉刷新 is present, then releases 600 px below the start. Each event advances its own clock by 16 ms and idles the main looper by the same amount, so the release's fling speed matches the drag. The two bodies are identical; only the first keeps the comment explaining why the clock is separate.

Since the helper only touches things SignedIn already has (activity, nodes(), the main looper), the natural home is a public pull() member on SignedIn, next to frames(). A shared top-level extension in another file would also work, but the SignedIn class already gathers these steps, and the tests call pull() on a SignedIn receiver anyway. I keep the explanatory comment on the single copy, because the timing trick is easy to "simplify" into a flaky gesture.

The file holding SignedIn needs the SystemClock and MotionEvent imports. It probably already has assertTrue, SemanticsProperties and getOrNull, but that needs a check. The two test files lose their now-unused Looper, SystemClock, MotionEvent and Duration imports. CampusServicesJobsTest also loses shadowOf, while UndrawnPiecesJobsTest keeps shadowOf and should be checked for other uses. No behaviour should change, so the existing refresh tests in both classes, run unchanged, are the check that the move kept the gesture intact.